The garage app is getting a maintenance plan screen, with a tab that shows only the plan's parts. Right now an item's parts, each with its availability and an "Add … to cart" button per shop product, can only be drawn inside the full parts list, nested under each item's button. I want that per-item parts view to be usable on its own, so other screens can show the same parts and cart buttons.

Today the parts list composable loops over plan.items. For each item it opens a movable group keyed by item.id and shows a button that calls onOpen. Then, inline, it walks item.parts, each part in a group keyed by part.name, showing "name · availability". Under each part it loops over part.products, with a button per product that calls onAddToCart with the product id and a quantity of 1. Because that inner block lives inside the item loop, nothing else can reuse it. The new maintenance and maintenance-item screens in GarageScreens probably want exactly this view for a single item.

I'll lift the inner loop into a public static parts(item, onAddToCart, composer) and call it from the item loop. The alternative is to copy the loops into the new screens, which would let the group keys and button text drift apart. I keep the group keys 2 and 3 and the end-group calls exactly as they are, so the existing list composes the same. A test should check that parts emits one text line per part and one cart button per product. It should also check that a button passes that product's id with quantity 1, and that the list's output stays the same.